Adapters across the app cast every result of ViewFinder.findCachedView to TextView, LinearLayout or ImageView, even though the variable's declared type already says what is wanted. Those repeated casts clutter every getView. Lookups should read cleanly, without casts, while binding the same views as before.

In getView of this month-orders adapter, each assigned view lookup goes through ViewFinder.findCachedView and gets an explicit cast: LinearLayout for ll_year and ll_order_history_month, TextView for tv_year, tv_month and tv_order_count. The other adapters (bill, windman, sending, history, complain-shop, invoice) follow the same pattern. The cast is needed only because findCachedView is typed to return a plain View. If the helper is generic in its return type, with the type inferred from the assignment target, every call site can drop the cast. The per-view cache stays as it is.

I'm taking the casts out of every adapter in one pass rather than leaving some in. Keeping a cast still compiles, but a mix of styles is pointless. The bare call for v_divider, whose result is ignored, stays as it is. The assignments to plain View, such as v_divider_year, are already cast-free. The risk is unchanged: a wrong declared type still fails at runtime with a ClassCastException, now at the assignment. The ViewFinder signature needs a look to confirm it is the generic form. A build of all the adapters, plus a quick render of each list, is enough to confirm that nothing changes in behaviour.